The welcome screen has two faults. If the user leaves it before its countdown ends, the timer keeps running and can still navigate or finish the screen afterwards. On older Android versions, the call meant to hide the navigation bar passes a value that is not a system UI flag.

The welcome screen should stop its countdown once it is gone, and it should hide the navigation bar on those older versions.

For API levels above HONEYCOMB and below 19, the welcome screen calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the intent to hide the navigation bar is not expressed properly. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there instead. The 19-and-above branch stays as it is.

The other problem is countDownTimer. Nothing cancels it when the activity goes away, so its callbacks can still fire after the user has left. Those callbacks probably include onFinish, which navigates. Overriding onDestroy to call super and then countDownTimer.cancel() fixes this, and it matches the same fix going into TipsActivity. Cancelling in onPause would be wrong, because the countdown should survive brief interruptions. I should check that countDownTimer is always created before onDestroy can run, or the cancel call would throw. A test should confirm that destroying the activity mid-countdown leads to no navigation.